The room data event kinds were renamed (the stroke-point kind is now Element, not Layer), but the stroke-action type still refers to the old Layer kind. SelectionToolHandler also implements a tool-handler contract that has no declaration. Both must compile against the current names, including Compose's Density.

Today LayerAction.Emit wraps RoomDataEvent.Layer. That kind is gone: RoomDataEvent now follows RoomEventRepository's names, and one point of a stroke is RoomDataEvent.Element (id, count, colour and so on). The fix is to retype Emit's event as Element. End and Cancel don't touch the event type, so they keep their shapes. Whatever builds or reads Emit, probably LayerStateStore's sendEvent path, still needs a look for field names like drawId and index, which Element now calls id and count.

SelectionToolHandler declares "implements ToolHandler" and overrides onEvent(ToolEvent, Density), a reset-style method, and state accessors. I'll declare the interface next to LayerAction with reset, onEvent, setState(ChatOverlay?), getState and isVisible. onEvent takes androidx.compose.ui.unit.Density, not the old ScreenDensity. getState returns Any?, because the Java side keeps state in a raw MutableState and casts what it reads. The Java handler reads mouseEvent.position directly as a long, so the event type carries a packed Long offset marked @JvmField. A test should check that Emit holds an Element. It should also check that SelectionToolHandler's onEvent gets the pixel position passed in.